The progress pie view's methods carry single-letter names (`a`, `b`, `e`), so listeners like `ProgressPieListener` are hard to read and easy to misuse. These methods should get descriptive names that say whether they toggle the text, toggle the icon, or set the accept icon.

Today `ProgressPieListener` calls `pieView.a()` and `pieView.a(boolean)`, plus `pieView.b()` and `pieView.b(boolean)`, and finally `pieView.e(int)`. From the call sites I read `a` as the show-text flag and `b` as the show-icon flag. On progress change, the listener turns text on and icon off if text is not already shown. On completion, it turns the icon on if needed, turns text off and sets `R.drawable.ic_action_accept`. Nothing in the names says this, so I'll rename them in the view to `isShowText`/`setShowText`, `isShowIcon`/`setShowIcon` and `useAcceptIcon`.

This is a pure rename, so the listener's behavior and ordering stay exactly the same. Every other caller of these methods on the pie view has to be updated too, and I still need to search for them. Since the getters and setters share overloaded names, I must be careful to map each overload correctly. A test should pin down the state after each callback. After `onProgressChanged` with text hidden beforehand, text is shown and the icon is hidden. After `onProgressComplete`, the icon is shown, text is hidden and the accept drawable is set, whatever the earlier state was.